The interactive console for driving the app offers no way to move a finger across a wheel, arc or time picker. Because of that, hour, temperature and schedule-time pickers can't be set by hand. A drag command is wanted that takes a view and start and end points as fractions of the view's size, with a single point meaning a tap. The help text should list it. It should also explain the id@text form of click, which picks the element in the row showing that text.

Today the command loop in AppStart dispatches show, click, long, type, select, menu, back, wait, allow, deny, pick and quit. It then hands anything else to StandIns.command and prints a usage line if that declines. Nothing can gesture over a view, so pickers like tp_hour, tp_temp or timePicker stay out of reach from the console. The driver probably already needs a drag(id, x0, y0, x1, y1) for the new program and schedule tests, so the console can call it directly rather than grow a separate path.

I'll split the rest of the line on whitespace. I'll use the first two numbers as the start and the last two as the end. With only two numbers given, the end equals the start, which makes a tap, as the help promises. Fewer than two numbers would throw. That needs checking against how the loop handles exceptions. The usage text gains the drag entry and the id@text note for click. A test should pin down that a drag on a picker changes the stored program or schedule value the way the new tests expect.